The startup task classes for the recorded build steps do not compile, because recorder calls inside their step methods can throw checked exceptions that are neither caught nor declared. The step method should let checked failures escape, and deploy should keep its signature while passing those failures through unchanged.

Right now deploy sets the current build step name and calls deploy_0, and deploy_0 declares no exceptions. The recorder calls inside deploy_0, here on ElytronPropertiesFileRecorder, can probably throw checked exceptions, so the class does not compile. Wrapping each failure in a RuntimeException would change what callers see and bury the real cause. Instead I declare throws Exception on deploy_0. In deploy I catch Exception and pass it to a private static generic rethrow$ helper. The helper throws the throwable cast to a type parameter T, so the compiler treats it as unchecked and the original exception reaches the caller unchanged, without a wrapper. deploy can then keep its StartupTask signature.

The same edit is needed in every generated startup task. That includes the Elytron build step, both ArcProcessor steps, VertxHttpProcessor.openSocket and UndertowBuildStep.boot. Errors are not caught, since only Exception is. A test should check that a checked exception from a recorder comes out of deploy as the same instance, not wrapped. It should also check that a RuntimeException passes through unchanged.